In the indoor camera screen's shoot-info code, the local variable holding each Wi-Fi entry is called `wifiInfo1`. The trailing digit says nothing and sits close to the `wifiInfos` map it is built from. It should get a descriptive name, with no change in behaviour.

In the loop over `wifiInfos.keySet()`, each key is cast to a String. Together with the signal and SSID looked up from the map, it builds an `IndoorPoiShootInfo.WifiInfo`, which is handed to `poiShootInfo.addWifiInfo`. That object is stored in `wifiInfo1`. The name only tells it apart from the map by a number, so a reader has to look at the type to see that it is the shoot-info entry and not the map's own value type. I'll call it `shootWifiInfo`. That names its role: a Wi-Fi record bound for the POI shoot info. Plain `wifiInfo` would sit right next to `wifiInfos`, whose values are a different type.

This is a pure local rename inside the loop. The variable is declared and used only there, so nothing outside the method is affected. The same numeric-suffix cleanup is being done on locals in other classes. No test needs to change, since behaviour stays identical. Compiling the loop will confirm that no reference to the old name remains.